The labeled text fields on the sign-in screen restart through a small renderer that should call LabeledTextField again with the same arguments it had before. Today that renderer stores and casts two of those arguments as a text-field style and a text style. LabeledTextField's parameters in those positions are the field's keyboard options and keyboard actions, such as the username field's action that moves focus to the password field. The restarted call should pass exactly those values, so the fields keep their keyboard behaviour when they recompose.

SectionRenderer is a two-variant Action2. In variant 0 it rebuilds the changed mask from primaryFlags and passes secondaryFlags as the defaults mask. It then calls SignInScreenKt.LabeledTextField with the captured title, onChange, subtitle, value, modifier and enabled values. It also passes styleOrSelected cast to TextFieldStyle and textStyleOrOnSelect cast to TextStyle. The constructor for variant 0 takes the same two types. Those slots in LabeledTextField are meant to carry KeyboardOptions and KeyboardActions. The username field's keyboard action moves focus to the password field's requester. With the current types the restart path does not line up with LabeledTextField's parameters. It either fails to build or fails at the cast the first time the field recomposes through its restart block.

The smallest fix is to change the types and leave the class's layout alone. I import KeyboardOptions and KeyboardActions in place of TextFieldStyle and TextStyle. The variant-0 constructor takes them, and the invoke branch casts to them. The shared Object fields styleOrSelected and textStyleOrOnSelect still hold the onSelect callback and selected string for variant 1, so I keep them and their names. I only fix their doc comments to say what variant 0 stores. Renaming the constructor's style and textStyle parameters would be clearer. I leave that for now, because other code builds this renderer and only the types must match. Variant 1 is untouched.

Every place that constructs a variant-0 SectionRenderer, probably inside LabeledTextField's endRestartGroup handling, still needs a look to confirm it passes keyboard options and actions. Other changes to SignInScreenKt, such as the modifier import and the renamed restart classes, come with this. A test should force the username field to recompose through its restart block. It should then check that the keyboard action still moves focus to the password field and that the keyboard options are unchanged.